The video tab fragment still builds against the app's old in-package base fragment, models, preference and toast helpers, and the old API client. The shared common module and the dashen application class now own these pieces, and the home, hot-game and hot-video screens are moving onto them. This fragment needs to do the same so the old copies can go. The tab must keep its behaviour: pull-to-refresh, paging, and the banner, hot video, recommended activity, original comment and commentary sections. It must also keep its offline and error handling.

Today VideoFragment extends the gameshow-package BaseFragment. It takes Commentray, OriginalComment, RecommendAct and Video from the gameshow model package, and PrefUtils and ToastUtils from the tools package. In onCreateView it calls initApiClient and then sends every request through apiClient: getVideoList for pages, then getBanners, getHotVideos(1,2), getRecommend, getCategories and getTopics. It drives the refreshable list with single-letter methods: t to start a refresh, p to finish one, d to test for an empty list and e to show the error view. Those names are unclear, and they are the last thing tying this screen to the old list API. The banner listener is typed as the old infiniteindicator IndicatorListener.

The need is consolidation. The shared module now holds BaseFragment, the models and the utilities, and GameShowApp lives under dashen. HomeFragment and HotGameFragment already call initHttpClient and use httpClient. HotVideoActivity already uses the readable list methods: startRefresh, onRefreshComplete, isListEmpty and showErrorView. I could leave thin forwarding classes in the old packages so this file does not change. But then two RecommendAct types would exist, and RecommendAct.last(RecommendAct.class) has to use the same class that the rest of the app stores. I'd rather point this fragment at the shared types directly.

Each request maps to a method on the shared client. Pages go to getIndexRecommendVideos(pageIndex, …). Banners go to getRecommendVideos. Hot videos stay getHotVideos(1,2, …). The recommended activity goes to getRecommendAct, which is the same call HomeFragment now uses. Categories go to getOriginalComments, which fits the OriginalComment model already imported here. Topics go to getRecommendCommentaries(1, 2, …). The callback classes stay the same. I still need to check that each one receives the result type it expects from its new endpoint. CategoryCallback in particular now receives original comments. The banner listener becomes BaseSlider.OnSliderClickListener from the common infiniteindicator package, which VideoIndicatorListener must implement.

A few members lose private: totalCount, hasMorePages and loadRecommendAct. HomeFragment already exposes bannerListener the same way. The helper classes, such as PageLoadCallback, VideoRefreshListener and RecommendCallback, are probably separate classes in this package. They need to read the total, ask whether more pages exist and trigger the recommended-activity load. Package-private access is the narrowest setting that lets them do that. This is wider than private, but it does not make these members public.

The edge cases should behave exactly as before. onDestroyView still checks for a null list before completing the refresh. The page request is still skipped when getHostActivity returns null. onLoadFailed keeps its three branches. With no active network it steps pageIndex back and shows the not_active_network toast. When the list is empty it shows the error view. Otherwise it shows the toast again. The recommended activity still appears only when a stored record exists and moduleSwitchEnabled is true. hasMorePages keeps its arithmetic: loadedCount plus totalCount compared against pageIndex plus one, times pageSize. Other files that import the old gameshow types, along with the adapters and the remaining fragments, need the same move before the old packages can be deleted.

A test should check that creating the view starts exactly one refresh. It should check that each request method calls the matching shared-client endpoint, with the fixed 1 and 2 arguments kept for hot videos and commentaries. It should cover onLoadFailed: an empty list shows the error view, and a failure with no network steps the page index back. It should confirm that destroying the view completes any refresh still running. Finally, hasMorePages should return true and false at the page boundary that its comment describes.